Two tests in TiffPagesTest build a TIFF image by hand, and each one spells out the same code to write an IFD: an entry count, then each tag's number, type, count and value or offset, then a zero next-IFD offset. Copying this loop into every new test that needs a hand-made TIFF invites small mistakes, such as a wrong field width or a missing terminator, and makes the tests harder to read. The IFD writing should live in one place inside the test class, and both tests should keep behaving exactly as they do now.

Two tests currently share one serialisation loop. The first builds a 16-pixel-wide strip with tag 259 set to 7 plus a tag 347 table blob. The second builds a 2×1 four-sample image with tag 338. Each declares an int[][] of tags and then writes the layout inline through the existing put(out, value, bytes) helper. That inline code writes the 2-byte entry count, then for each tag a 2-byte tag number, a 2-byte type, a 4-byte count and a 4-byte value or offset, and finally a 4-byte zero so the chain ends after this IFD. The two copies are identical, so they only repeat each other. I want one place that defines the entry layout so a future test can't get it subtly wrong.

I'll add a private static putIfd(ByteArrayOutputStream out, int[][] tags) beside put. It writes exactly the same bytes in the same order. A short doc comment should state that the rows are (number, type, count, value or offset) and that no next IFD follows. Keeping the signature at the raw array level, not wrapping tags in a small class, fits how the tests already declare them and keeps the edit small. Byte order stays whatever put already does, because the helper only calls put. Offsets inside the tag values, such as 8 + strip.size(), are still worked out by the caller. This is correct because the helper writes the IFD at the current end of the stream, just as the inline code did.

No production code changes. The existing assertions are the check: the 16-wide page should still decode with its expected width and samples, and the 2×1 page should still report 0x102030 and 0xc0b0a0. If they pass unchanged, the bytes written are the same.